The Wordle screen and its view model use names that do not match what the values are. The game status stream is called key events. A getter returns the word length but is called max attempts. Another returns the time left until the next puzzle but is called current time. The language and word-length setters are called selected index and keyboard index. The status fields are called row, column, try count and score, but they hold the letter count and language. Please rename these, and the board's pulse method, so the code says what it does. Behaviour must not change.

The fragment observes `viewModel.keyEvents`, but that LiveData emits `GameStatus` values, not key presses. When `handleEvent` gets `GameStatus.InProgress`, it passes `event.row` and `event.column` into `buildGameScene`. When it gets `Finished`, it passes `event.tryCount` and `event.score`. The comment just above that call says the scene is rebuilt with the finished game's word length and locale, so those fields carry the letter count and language. `getDifficultyText` switches on `getMaxAttempts()`, which returns `dataSource.letterCount`. The timer reads `getCurrentTimeMillis()`, which returns the value from `timeManager.getMillisUntilTomorrow()`. Every one of these names points a reader at the wrong idea.

The cause is only naming. The values are correct, and each label describes something else. I want to fix that by renaming everywhere, not by adding wrapper accessors with better names next to the old ones. The old names would stay visible, and callers would keep meeting two names for one value. This is a straight rename: `keyEvents` becomes `gameStatusLive`, `getMaxAttempts` becomes `getLetterCount`, and `getCurrentTimeMillis` becomes `getMillisUntilTomorrow`. In the settings dialog, `setKeyboardIndex` and `setSelectedIndex` become `setLetterCount` and `setLanguage`, and their parameters get matching names. `GameStatus.InProgress` and `Finished` change their fields to `letterCount` and `language`, as does the sealed base constructor. On the board, `setLetterAnimated` becomes `setLetterPulsed`, because it applies `CellAnimation.Pulse` when animating. The `InputEvent.CellSelection` handler and `fillRow` move to the new board name. In `showItem`, the id passed to `host?.openItem` comes from `getRowScore`, and I rename that to `getRowWordId`. The view model still needs a look to confirm that the function behind it gets the same rename.

Behaviour must stay the same in every case. The difficulty text still maps 4 through 7 to their labels and gives an empty label for anything else. The timer still shows `00:00:00` and starts no countdown when the remaining millis are zero or less. The dialog still shows the unavailable-language error for locale 1 when the second language is not supported. It also still calls `saveAndInit` on OK even when nothing was changed.

While I am in these files, I will fix a few more misleading names. In the view model, the local `maxAttempts` and the `hasGuess` flag read poorly. In the data source, `save` takes a `dataHolder` parameter that is really a `GameModel`. In `DateHelper`, the counter that sums the days of the years before the current one is named as if it counts days within the current year. The keyboard builder keeps a companion field called `keyboardWidth` with a matching JvmName, yet it holds the default key text colour. Anything that reads it from Java by the old getter name needs checking.

Since this is a rename, the compiler catches most mistakes. A test should still fix the wiring in place. An `InProgress` emitted with a given letter count and language should reach `buildGameScene` with the same two values, and `Finished` should do the same. Confirming the dialog in the settings flow should store the chosen difficulty as the letter count and the chosen locale as the language.